The new-item popup in the shop, along with several menu popups, is written against opaque helper names like `a_2.D`, `a_2.e`, `n` and `commonAtlas.m(...)` instead of the libGDX scene2d API the rest of the code uses. Nobody can tell from reading it what animation plays or what a click does, and that makes it risky to touch. I want the popup expressed in standard libGDX calls: `Actions`, atlas region lookups and runnable click callbacks. What the player sees must not change: the same delays, fades, scales, rotation and claim behaviour.

Today the popup builds all of its animation through static calls on `a_2`, imported from `c.a.a.x.a.j`. Those names are unclear on their own, so I have to infer each one from its arguments and how it nests.

- `sunshineGlow` gets `a_2.D` wrapping three steps:
  - `a_2.e(0.36f)`, which reads as a delay.
  - `a_2.H(true)`, which reads as a visibility toggle.
  - `a_2.h(a_2.t(5, 0.1f))`, which looks like an endless rotation of 5 degrees every 0.1 seconds.
- `newItemImg` gets `a_2.o` over two branches, which I take to be a parallel:
  - `a_2.z(0, 0)` followed by `a_2.A(1, 1, 0.3f)`, so an instant scale to zero and then a timed scale-up.
  - `a_2.b(0)`, `H(true)` and `a_2.c(1, 0.3f)`, so an instant alpha, show, then a timed fade-in.
- The claim handler is an anonymous `n` whose `run()` removes `claimButton` and `titleLabel`. It then sequences a scale to 1.5 over 0.3, a scale to 0 over 0.15, and an `a_2.y(Runnable)` that detaches the popup.

Both `a_2.C` and `a_2.D` appear in sequence positions, with two and three arguments. They are probably arity variants of the same thing.

The need is readability and maintainability, not a behaviour fix. The sibling popups I'm converting at the same time follow the same pattern. `ModeSelector2`, `UnlockModePopup` and `GroupLuckySpinner` move from `e_2` to `Group`, from `locale.d` to `locale.get`, and from `.s/.t` to `.x/.y`. So this file should land on the same vocabulary: `Actions.sequence`, `parallel`, `delay`, `visible`, `forever`, `rotateBy`, `scaleTo`, `alpha` and `run`, plus `TextureAtlas.findRegion` for `"sunshine1"` and `"btnGreen"`.

I could wrap the old helpers in thin named adapters instead. That would keep two layers of indirection for no gain, because the scene2d `Actions` factory already expresses every step directly. The plain API is what anyone reading the code will recognise.

The main risk is a wrong mapping that silently changes timing or ordering. I'll keep every numeric argument exactly as it is:
- the 0.36 and 0.30 delays
- the 0.3 durations on the scale-up and fade
- the 1.5 overshoot and the 0.15 collapse
- the rotation of 5 per 0.1

Order inside each sequence matters too:
- Alpha must reach 0 before `visible(true)`, or the image flashes at full opacity for a frame.
- The button and title must be removed before the content animates. That is what stops a second claim click.

For the click callback I'll subclass `RunnableAction` and override `run()`. I still need to check that `SoundHelper.addClickEffect` accepts that type. The other converted files pass `RunnableAction` to it and to `addClickSoundListener`, so it probably does.

Beyond this file, every other class that still imports from `c.a.a` has to switch over in the same pass, or the build breaks on mixed types. `GUI.createButton` and `createImage` must accept the `AtlasRegion` that `findRegion` returns. The `ScreenLayout.sizeWide.x/.y` fields are already used here, which matches the sibling files.

A test should put the popup on a stage and drive `act()`:
- `claimButton` is invisible before 0.30 seconds and visible after.
- `sunshineGlow` is hidden until 0.36 seconds, then its rotation keeps increasing.
- `newItemImg` ends at scale 1 and alpha 1 after 0.3 seconds.

Firing the claim click should remove the button and title at once. After roughly 0.45 seconds the popup should have no parent.